The create-VS screen's "confirm" handler cannot build because the activity-info protocol message it constructs is referenced by a type name that does not resolve. The message types should be real, importable classes, so this screen and the other create screens compile again and can send activity details.

Right now the confirm listener imports `com.valvalix.proto.MsgProto$ActivityInfo` and instantiates it directly. It reads address, detail and theme from the activity's fields and fills the builder, including latitude. In Java source, a nested type is named with a dot, not a `$`. So this reference only works if something defines a top-level class literally named that way, and probably nothing does.

I could create many top-level `$`-named classes. That is legal, but it would clash with the binary names of real nested classes and scatter the messages across files. Instead I want one `MsgProto` holder with nested static message classes. Callers then import `MsgProto` and write `MsgProto.ActivityInfo`. The field accessors (`address.set`, `latitude.set`, and so on) should keep the same names, so the rest of this method stays untouched.

`CircleCreateActivity`, `NewCampaignCreateActivity` and `DataManager` use the same `$` forms and need the same switch. Odd names like `HeaderLayout$onRightImageButtonClickListener` are unrelated, and I leave them alone. A test should round-trip each field kind: signed ints, strings with non-ASCII text, longs, doubles, bools, repeated strings and nested messages. It should confirm that an unset field reports absent, and that a truncated buffer throws.